The shared dialogs (the input, share and animation dialogs) now expose their settings as Kotlin properties, and the input dialog's send callback now passes a read-only list of pictures. The video topic detail screen still uses the old setter calls and the old callback signature, so it no longer builds. It needs to compile against the new dialog API and behave exactly as before.

Today this activity fills the share dialog with setShareLinkWithoutCopyBean, configures InputDialog with setHint and setShowPicsList, and overrides onSend with a MutableList<String> parameter. It also attaches the post-animation step with setOnFinishCallback and a trailing lambda. Once the dialogs offer properties and onSend takes List<String>, these calls fail to resolve. The override is the harder case: a MutableList parameter no longer matches the interface, so it stops being an override. I'll switch to property assignment: shareLinkWithoutCopyBean, hint, isShowPicsList, and onFinishCallback assigned a lambda. I'll change the onSend parameter to List<String>, matching what the other screens use. I'll keep setTitle, setStyle(1) and setCallBack_2 as they are, since nothing forces a change there.

Behaviour must not move. Sharing still does nothing until the bean is loaded. Empty input is still rejected before any loading dialog opens. showVoteData(isChoiceRed) still runs only after the battle animation finishes. With pics read-only now, I still need to check that the body of onSend never mutates the list; it probably only passes it on. A test should confirm the build and check three things: the share dialog receives the title, description, logo and link; empty text is rejected; and the vote ratio updates only after the animation callback fires.